The player interface that the proxy integration exposes is being renamed project-wide, and several of its methods get new names. The message broadcaster still declares its listener set and its add, remove, contains and send helpers against the old player type. Once that type is gone, the broadcaster no longer compiles against the Velocity player or the anti-bot handler. I want the broadcaster to accept and track the renamed player type everywhere it handles listeners. Broadcasting behaviour must stay exactly as it is, so staff notifications keep working after the interface migration.

Today MessageBroadcaster keeps its listeners in a concurrent key set typed as ProxiedPlayer2. It exposes addListener, removeListener and hasListener with that type. Internally it fans out through forEachListener and dispatchIfReady, which only calls the consumer when the player reports isVerified. The static helpers sendMessage, sendFormatted and sendPrefixed push text through sendRaw, connect and write. Other parts of the code are moving to PlayerSender: VelocityPlayer now implements it, and ServerConnector2, ChannelBridge, MessageSink2 and AntiBotHandler2 all take or return it. So this class is left pointing at a type nothing produces any more.

The fix is a type-only rename in this class. I could wrap PlayerSender in an adapter, or keep ProxiedPlayer2 as a deprecated alias. Either would leave two player types in circulation for no benefit, and callers already hand over PlayerSender values directly. The method calls inside the helpers keep their current names. I still need to check that PlayerSender declares isVerified, sendRaw, write and the five-argument connect with compatible signatures. VelocityPlayer renames several methods, and its own sendRaw and connect now carry action-bar and title behaviour, so I should confirm that is what these broadcasts are meant to invoke. dispatchIfReady still takes a raw Consumer. That compiles, but I may tighten it to Consumer<PlayerSender> while I'm here, since forEachListener already passes a typed consumer.

The behaviour must not shift. The early return when the set is empty stays. Unverified players stay registered but are skipped. The concurrent set keeps its weakly consistent iteration. While suffixIndex is 0, sendFormatted still formats the template with an empty argument array. Any remaining callers of addListener, removeListener or hasListener that still pass the old type need updating too, probably in command or event handlers I haven't opened yet.

A test should register a mix of verified and unverified PlayerSender stubs. It should then check that the listener count reflects both kinds and that hasListener and removeListener work by identity. It should also check that a broadcast reaches only the verified stubs through the expected send method, and that nothing is sent when the set is empty.